The order tests wait on fixed delays, such as run(2000), run(3000), or next(5000) and next(10000), and then check what the screen shows. They trigger buttons and list rows with performClick or performItemClick, which skips the path a real tap takes. As a result they are slow and fragile: a screen whose data arrives a little late fails the test, and the waits cost time even when the data is already there. The tests should instead wait for the state they need, tap as a user would, and fail clearly when an expected screen, dialog or click never happens.

Right now each step in the order tests is followed by a guessed pause. `next` waits up to 5000 for the next activity, asserts its class, then runs 2000 more. `assertShows` runs 500 before checking texts. `goods` runs 3000 after starting the check-out page, and `cashier` waits 10000 for the splash's next screen plus 2000 after PayActivity starts. The area picker is given 1000 before the test digs out the latest dialog. When the fake backend or a background task is slower than the guess, the assertion reads stale UI. When it is faster, the test just idles. Buttons are driven with `performClick` and list rows with `performItemClick`, which skip the touch path a real user goes through.

The fix is to wait on conditions rather than on time. I'll use `AppHost.until` with a predicate that describes what the next step needs. That means the texts are present, an activity `isFinishing`, a dialog is new and showing, a toast carries the expected text, or a view `isShown`. Taps go through `AppHost.tap` and `AppHost.tapItem`. I considered simply raising the delays, but that makes the suite slower and still only guesses. The helpers already centralise waiting, so rewriting `assertShows`, `click` and `next` covers most call sites for free. `assertShows` waits until all texts are present, then keeps its per-text asserts so a failure still names the missing text. `click(Activity, …)` waits for the text before tapping. `next` now relies on `AppHost.next()` with no argument and compares the class null-safely, so a missing activity fails as an assertion and not as an NPE.

A few edge cases need care. The address list's add button lives in a foot that only appears with the addresses, so the test must wait until `btn_add_address` is not null before tapping. For the area dialog, `getLatestDialog` may still return an earlier dialog. I'll capture the previous one first and wait for a different, showing one. The `click` calls on dialogs now sit inside `assertTrue`, so a dialog without the button fails loudly. After the cancel flow, the reloaded list must positively show its empty message before I assert the order is gone. Otherwise the negative check could pass merely because the list had not loaded yet. In the comment flow, the sign that the upload finished is the second photo slot becoming visible.

For toasts and the "加载中..." check, `until` can time out and return false, and the following `assertEquals` or `assertFalse` then reports the real mismatch. That gives a better message than asserting the until result itself. `goods` waits until either the add-address entry or an existing address row is shown and the coupon line "-￥30.0" appears, since both are loaded separately.

Plain `performClick` stays on a few views, such as `civ_area` and the comment photo and send buttons.

Other tests need the same treatment; CarDataTest is being moved onto `tap`, `next()` and `until` in the same way. The tests should pin down the same visible outcomes as before. These include prices like "￥239" and "确认支付269.00元", the "支付未完成" toast, and order states like "待付款" and "已取消". Only the timing changes from guessed to observed.